On the wrong-question add screen, the content and answer buttons keep looking "added" once an image is removed and the view refreshes. Also, closing the upload popup by any route leaves the upload counter stale, so the next save counts wrong. Both should reset properly.

In the refresh block, when contentByte or answerByte is null or empty I restore the hint text on wrong_content_button or wrong_answer_button, but I never clear the selected state. Only the non-empty branch calls setSelected(true). So after an image is cleared, the button shows the hint while still drawn as selected. The fix is to call setSelected(false) in each empty branch, making the state follow the data both ways.

The popup built with setTouchable and a BitmapDrawable background can be dismissed by an outside touch, not only through the code paths that might reset num. I'd rather not hunt down every close route, so I'll attach an OnDismissListener that sets num to 0. That covers every way it closes. I still need to check that num isn't read after dismiss in the same flow and that nothing relies on it surviving a dismiss. A test should cover toggling images on and off and dismissing by an outside tap, then saving again.